The camera path in the StayWord screen still accepts a new photo whenever fewer than 9 images are selected. The attachment limit for this screen is meant to be 3, so taking photos can push the selection past the intended cap. Camera captures should stop being added once 3 images are held.

In onActivityResult, under the SHUAXIN request code, a capture is kept only when checkedItems.size() is below 9 and resultCode is RESULT_OK. In that case the small "data" bitmap is saved under a timestamp file name. The 9 is well above the intended cap, so the camera route lets the user go well past 3. I'm changing the bound to 3 and updating the comment so it matches. The check stays strict less-than, so a shot is still accepted at 2 held images and refused once 3 are held. I'm keeping the change as a direct edit to the literal rather than introducing a constant, because the other places that enforce a limit (the gallery picker, the adapter's add button) probably have their own numbers and still need a look to confirm they also cap at 3.

A test should pin the behaviour at the boundary. With 2 items held, a RESULT_OK capture is saved. With 3 held, it is ignored. A cancelled result adds nothing at any count. The case where data is null on RESULT_OK is not covered by this change.